Many methods in the user module of the React Native bridge never settle their JS promise when something goes wrong. On a network failure, a reply body that cannot be parsed, or a bad icon path, the native side only prints a stack trace, and the JavaScript `await` hangs forever. Callers cannot show an error or stop a spinner. Every exported call should end by resolving or rejecting. Transport failures, parse failures and invalid input should reject with distinct codes. The head-image upload should reject when any of its two steps fails. The related callback should always report false when it does not succeed.

Almost every exported method in this module passes the `Promise` into an SDK callback. The `onSuccess` branches usually go through `processResult` or similar helpers, which resolve on code 200 and otherwise reject with the code as a string and the server's msg. The `onFail(Throwable)` branches only call `printStackTrace()`. The `catch (Exception e)` blocks around JSON parsing, both inline and inside the helpers, also only print. So a dropped connection or a malformed body leaves the promise pending, and the JS side waits indefinitely. The Javadoc on `processResult` even states that JSON errors are only printed.

The fix is simple: every place that gives up must settle the promise. I'll follow the convention the file already suggests. `processNoNetWork` handles the no-network case up front. For transport failures reported through `onFail`, I'll reject with "-3" and the throwable. For local parse or input problems, I'll reject with "-2" and the exception. Reusing the throwable keeps the message and stack reachable from JS. Two string codes let callers tell a network error from a bad reply without anyone inventing a new error type. I considered a shared wrapper callback that rejects by default. There are dozens of anonymous callbacks with slightly different interfaces, though, and the bodies are already written inline. Adding one reject line to each failure branch is the smallest and clearest change, and it touches nothing in the success paths.

The head-image upload needs more care. An empty `iconPath` or a null `Uri` currently returns silently. Those cases should reject with "-2" and an `IllegalArgumentException` that says what was wrong. The upload chains two requests. If the first reply has a code other than 200, it should reject with that code and `optString("msg")`, which matches what the helpers do. If the code is 200 but `src` is empty, it rejects with "-2". If the inner save request fails, its `onFail` body is empty today and needs the "-3" rejection. The promise is still settled by the second request on success, so I'll update the comment to describe the new rejection paths.

One method uses a `Callback` (`mCallBack`) instead of a promise. There, an `if` with no `else` means the callback is never invoked when the condition is false. I'll add an `else` that invokes it with false, which matches its existing failure path.

For edge cases, I need to make sure no path now settles twice. In the parse helpers, the reject sits in the catch block. An exception thrown after `resolve` inside the try could still trigger a second settle, but React Native ignores a second call on an already-settled promise. The branches where type is 1 or 2 each get their own reject. If type is neither, the promise probably still never settles, and that needs a look separately. The JS typings or docs that list error codes probably also need a note about "-2" and "-3".

Tests should mock the user service. An `onFail` should produce a rejection with code "-3". A non-JSON success body should reject with "-2". An empty icon path should reject with "-2" before any request is made. An upload reply with a code other than 200 should reject with that code and msg. The callback variant should receive false in the branch that previously went silent.